When the test runner is given a class whose class-level setup fails before any test method starts, the report must still show that failure: counted in the failure total and carrying the assertion message. Otherwise a broken setup can pass for an empty or clean run, and the cause of the breakage stays hidden.

The existing test in TestRunnerTest uses run(className) to get the HTML report for a class with one passing and one failing method. It checks "Failures: 1 of 2" and a row per method, including the AssertionError text followed by a stack line. That covers failures inside test methods only. When a @BeforeClass method throws, JUnit reports a single failure whose description is the class itself, and the test methods probably never start. If the report is built from started tests, such a failure is probably dropped or not counted. The runner has to be checked and fixed so that it turns this into one counted failure.

To pin this down, I am adding a nested static class, FailingSetup. Its static setUp calls Assert.fail("setup failure"), and it has one empty test named never. The new test asserts that the report contains "Failures: 1 of 1" and "java.lang.AssertionError: setup failure". Together these check that the setup failure is counted against a total of one and that its message reaches the report. I am deliberately not fixing the row's label or whether never appears at all, because how a class-level failure is named in the table is up to the runner.